The tutorial stage no longer builds after the gameplay stage it extends was moved onto the new stage base class and engine API. It still refers to the old HUD widgets, the old stage container, enemy-controller and skill-button methods, the music player, the old registry package and the old screen-switching calls. It also still leaves the tutorial from a back-button hook. The tutorial should compile against the reworked base and play exactly as before: same steps, same hidden HUD, same skill lessons, and the same exit path to the game-over state or the main menu.

TutorialScreen extends GamingStage, and GamingStage now extends BaseStage instead of BaseScreen. Its HUD fields and helpers have been renamed. The sibling stages that change alongside it, WaitScreen, ClassicGameScreen and the result and callback classes, already use the new vocabulary: getGame().setState(n) in place of getScreen().showStage or showDialog, scoreLabel, scoreIcon, coinIcon and coinLabel as the HUD widgets, enemyController.isIdle(), setCount on the skill buttons, and ScreenManager.instance.popScreen(false) in place of setTransition(false). The tutorial is the stage still written against the old names, so I am porting it to match them rather than adding shims to the base class.

Most of the work is renaming without changing behaviour. The constructor still hides four HUD widgets, now scoreLabel, scoreIcon, coinIcon and coinLabel. Every tutorial actor still gets added to the HUD layer: the skip button, the step buttons, both info panels, both arrows and the touch catcher. That layer is now hudStage. Registry comes from its new engine package, and AssetLoader.load keeps the same keys. The pointer arrow is still positioned from stepButtons[0], so it has to stay after the loop that builds the buttons.

The step machine waits at steps 4, 5, 10, 11, 12, 16 and 17 until the enemy controller reports that it has nothing running. That check becomes isIdle(). I need to confirm that isIdle has the same meaning isCleared had, true once the current wave is finished. ClassicGameScreen switches from isRunning to isIdle in the same change, so the new method's polarity needs a careful look. The skill buttons are now a ConsumeButton, a TimedButton and a StackButton. They share setCount, so the shield's setCharges goes away. Enable and disable become show and hide. At step 12 the HP button is shown and the player gains energy through twenty calls of addEnergy(1). The comment there still speaks of addPower and should be brought in line. Music now starts through effectCache.playFrame(currentMusic, 0.6f, 1), with the same arguments.

The real behavioural change is the exit hook. The override that checked exitRequested was onBack, and I am moving that check onto update. It fits the new base, where update is what I am overriding, and it fits the intent: once SkipCallback or StepCallback sets exitRequested, the tutorial should leave on the next frame rather than wait for a back press. Otherwise update defers to super.update(). I will update the comment to say so.

One edge case concerns me. initHudActors runs on every update while exitRequested stays true. If setState(2), or the popScreen and setScreen pair, does not stop this stage's updates at once, the transition could fire more than once. That needs a check. The branch itself is unchanged. When GameState.pendingB is 0 it goes to state 2. Otherwise it sets MainScreen.introEnabled to 1 and initialState to 0, pops the current screen without transition and pushes a new MainScreen. That matches what ResultScreen now does.

A test should pin down a few things. After construction the four HUD widgets are hidden. After initGame the three skill buttons are hidden with a count of 3. The idle-gated steps advance only when isIdle is true. The HP and shield buttons are shown at steps 12 and 14. With exitRequested set, a single update reaches state 2 or MainScreen depending on pendingB, and does not run the battle's update.